Several activities and fragments get their ViewModel factory by casting themselves to KodeinAware before asking the DI container for it. That cast is noisy and can only fail at runtime, on first access. The DI lookup should read plainly, and misuse should surface at compile time.

Right now AntispamSetDefaultSpamActivity builds its AntispamOnboardingViewModel lazily with ViewModelProvider. It gets the factory through (this as KodeinAware).direct.instance. The class extends BaseActivity. The cast is there because the class type alone doesn't expose the Kodein extensions. Comments in the sibling classes say the cast throws on first access if the component isn't DI-aware. That makes it a runtime trap instead of a type guarantee. Presumably BaseActivity and BaseFragment already are KodeinAware, or are made so alongside this change. That needs checking, because calling direct on this compiles only if so. If it holds, the cast is redundant, and direct.instance<ViewModelProvider.Factory>() works on this directly.

I prefer dropping the cast over keeping it with a safe-cast fallback. A silent null factory would just move the failure elsewhere. The KodeinAware import then goes unused and should go too. The same edit applies to the other activities and fragments doing this cast, including the dkodein.Instance variants. A test should check that the activity resolves its ViewModel from the bound factory on first access without throwing.